When a catalogue item's download request fails, the listener is never told: the failure is only logged. So the download queue never learns the item failed. That item stays stuck and the queued downloads behind it never start. A failed catalogue item request should reach the listener so the queue can end that item and move on.

Right now the download-URL callback in ContentDownloadHelper only tells the listener on a 2xx response. Both failure paths, onFailure with a throwable and a non-2xx response, just log "GetDownloadUrl unSuccessful" through EventLogger and return. Whoever queued the item, probably DownloadManager's task, waits forever and still counts as active. I want both failure paths to call a new listener method, onCatalogueItemError(item), after logging, guarded by the existing null check on listener. I'll make it a default no-op in CloudContentListener so other implementers don't have to change. The class comment should no longer say failures never reach the listener.

On the manager side, the error handler should reset the item's state to DEFAULT and end the failed task so the next one starts. Both the error handler and the URL handler should ignore a task cancelled by cancelAll while its request was still in flight. A test should check three things. After cancelAll, the queue still runs. An item whose package is missing ends in DEFAULT. A following item still downloads.